The credit application form tests are still framed as numbered "jobs". The class comment calls them jobs, each test method carries a prefix like job1, job3 or job9, and the fixture file they load has "jobs" in its name. The numbers say nothing about what a test checks, and they are not even unique: two tests share job3 and two share job4. I want the tests and their fixture named for the behaviour they cover, and the class comments to describe the form rather than a job list. The credit limit bill test's comment should read the same way.

Right now the test class for the credit application loads its fixture through the private helper `apply(long orgId, Object... params)`. That helper calls `load("apply-jobs.json", 1L, orgId)` and then opens `creditm_apply`. `job9ListTrackDown` doesn't use the helper. It calls `load("apply-jobs.json", 1L, 1L)` itself before opening `creditm_apply_list`. Every test method is named `jobN` followed by a description: `job1NewApplicationDefaults`, `job2ApplyTypeResetsAndRequiredFields`, and so on through `job9ListTrackDown`. The class comment says these are "the jobs of the credit application, run as the runner runs them on apply-jobs.json".

The job numbers were probably bookkeeping from however the work was split up. As names they are noise. They don't tell a reader or a failure report what broke. They also collide: `job3CreditLimitPick` and `job3AdjustStandaloneRow` share a number, and so do `job4OrgShareEntry` and `job4DownShareAndReselect`. Any sense that the number identifies a test is already false. The descriptive part of each name is enough, so I'll drop the prefix and keep the rest as it is. That gives `newApplicationDefaults`, `creditLimitPick`, `adjustStandaloneRow`, `orgShareEntry`, `listTrackDown` and the others. The bodies stay untouched.

The fixture name has the same problem. `apply-jobs.json` ties the data to the job framing, but the file is really the seed data the form runs against. I'll rename the resource to `apply-data.json` and point both load calls at the new name, the one inside `apply` and the one in `listTrackDown`. I considered leaving the file alone and only renaming methods, but then the comment would still have to mention "jobs" to stay accurate. A half-renamed fixture would just keep the old framing alive. I also considered pulling the file name into a constant shared by both call sites. That is a reasonable tidy-up, but it goes beyond this rename, so I'll keep the two literal strings.

The renamed resource is the piece most likely to break things. The JSON file itself has to move to the new name in the test resources, and the `load` calls must match it exactly, or every test in the class fails at setup. I still need to check whether anything else in the project refers to `apply-jobs.json`. Another test class, the runner configuration or a script might, and any such reference has to follow the rename. The sibling `CreditLimitBillTest` only needs its class comment changed from "the jobs of the credit limit bill" to describing the bill itself, so both classes read the same way. I haven't checked whether its methods or fixture carry job prefixes too. That is worth a look, but this change doesn't touch them.

Edge cases are few because no logic changes. The method renames must not produce duplicates once the numbers are gone. Looking at the list, every remaining name is distinct, including the two former job3 tests and the two former job4 tests. Anything that selects tests by method name, such as a filter in the build or a CI include pattern, would stop matching. I should search for such references before assuming nothing depends on the old names.

For verification, the test class should behave exactly as before. Each renamed test keeps its assertions: the defaults on a new application, the apply-type reset, the credit limit pick tips, the org and credit-type share entries, the confirm prompts, the header total push, the change-from-limit defaults and the list track-down targets. If all of them still pass with the fixture loaded under its new name, that confirms the resource moved correctly.